ResourceHelper's accessors carry odd numeric suffixes, such as getDimension4, getString3, getColor3, getDimensionPixelOffset2 and getDimensionPixelSize2, which make call sites confusing. Callers across the app, including CommonWidgetizedActivity's toolbar elevation, should use plainly named accessors so the API reads naturally and is easier to maintain.

Right now CommonWidgetizedActivity sets the toolbar elevation from config.elevation. It calls ResourceHelper.getDimension4 with R.dimen.elevation_small for SMALL and R.dimen.elevation_big for BIG, and uses 0f for anything else, so a missing or unknown value gives a flat toolbar. The numbered suffix tells a reader nothing. The same kind of suffix shows up on getString3, getColor3, getDimensionPixelOffset2 and getDimensionPixelSize2 in many other files. I want one set of plain names: getDimension, getString, getColor, getDimensionPixelOffset and getDimensionPixelSize.

This should only be a rename, so every caller has to move over together, in Kotlin and Java alike, and nothing may behave differently. I still need to check that the plain-named versions exist on ResourceHelper, or add them, and that they return the same types. For example, ZSwitcherTabLayout passes the results straight into setStrokedBackground, and OTPVerificationFragment calls toInt on the result. A test should pin down that the SMALL, BIG and fallback elevations keep their current values.